In the Firebase messaging service, the value passed to the notification manager and to the image-loading step is called `notificationBuilder`, but it is probably a finished notification, not a builder. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

In the message-handling code, the local holding the result of the NotificationCompat.Builder chain is named `notificationBuilder`. It is handed to `manager.notify(notificationId, ...)` when there is no image. When `imageUrl` has content, it is instead passed, along with `remoteView`, `manager` and `notificationId`, to the image load posted on the main looper. Since `notify` expects a built notification, the chain probably ends in a build call. The name therefore describes the builder, not the object actually being passed around. That is the whole problem: no behaviour is wrong, only the name misleads.

I'll rename the local to `notification` at its declaration and at both uses, the direct `notify` call and the argument to the image-loading helper. Nothing about the `.also` configuration, the hidden-image branch or the Handler post changes. The helper that receives it is probably defined elsewhere and may have a parameter with the same builder-style name. That still needs a look so both sides match. There is no behaviour to test beyond confirming the build still compiles and notifications appear with and without an image.